The network Result types carry response headers typed as `t` from the package `i0`, an unclear name that tells readers and callers nothing. Headers should be exposed as OkHttp's real headers type, so callers can read them with the normal API and the code stays understandable.

Right now the sealed class Result and its Success subclass declare headers as `t?`, imported from `i0.t`. The name says nothing about what the object is, and callers cannot easily look up a header by name through a clear API. The value is plainly the HTTP response headers, so the honest type is `okhttp3.Headers`. I am changing the import and both declarations, the base constructor property and Success's parameter, while keeping the nullable type and the null default so construction without headers still works.

Because this is a type change on a public property, every place that builds a Success with headers, or reads `headers` from a Result, probably has to pass or expect `okhttp3.Headers`. I need to check the network layer and any other subclasses or callers that still use `i0.t` and update them together. A test should build a Success from real OkHttp Headers, confirm that `headers` returns the same object and that header lookup by name works, and confirm that leaving headers out still yields null.